The context-menu and batch-dialog callback for the app list no longer matches the activity it drives. The activity has settled on one shared filter per kind of selection with a single counting call, and on one name each for the system-app, full-version and full-access checks. This callback still reaches for the per-action filters and older helper names, so it no longer lines up with the rest of the screen. Bring it in line so that the context menu, the move/size menu and the batch dialog keep their current visibility rules and counts in titles.

Today this callback does three jobs. It sets which context actions are visible for a single app, with BACKUP depending on full access and on whether system apps may be included. It sets whether the donation entry in the size menu shows, based on donations being allowed and the app not being the paid build. For the batch dialog, it resets the filter for each action to a null item list, asks appDataStore to count matches, shows the entry only when the count is above 0, and formats the count into the title. It uses killFilter, sdListener, uninstallFilter, firewallFilter, backupFilter and deleteBackupFilter, and it calls count, setMode, setIncludeSystemApps, canBackupSystemApps, isPaidVersion and appController.hasFullAccess.

The activity and the click listeners are moving to a smaller set of shared filters. The listener that applies a storage mode and the move-count path now share storageFilter. Clear-selection, confirm-remove and the uninstall count share markedFilter. The firewall selection and firewall count share appFilter. Removing waiting backups and the delete-backup count share auxiliaryFilter. The kill filter becomes activeItemFilter and the backup filter becomes itemFilter. Counting and collecting go through one method, countMatching. It fills whatever list was set and returns the number of matches. Full access is now asked of AppPolicyManager directly, as the list page already does. So this callback has to use the same names, or it points at fields the activity no longer has.

I could keep thin aliases on the activity under the old names, but that would hide the fact that these objects are now shared. Sharing is what makes the order of calls matter. Pointing the callback at the shared filters keeps that coupling visible in one place. The renames of canBackupSystemApps to isShowSystemApps and isPaidVersion to isFullVersion follow the list page and the action-item listener. I should check that isShowSystemApps really carries the same flag that backup used to consult, and not only the list-display preference. If not, the rule about whether system apps qualify for backup would quietly change. The comments that name the old helpers need the new names too.

The edge cases come from the sharing. Every count must first call setItems with null, or a list left behind by a click listener would be appended to during counting. storageFilter serves both move directions, so setStorageMode has to run before each of its two counts. Otherwise the second count reuses the first direction. itemFilter needs setIncludeAll before its count, so the backup number follows isShowSystemApps. markedFilter gets setDefaults from the clear-selection listener, and here I reset only its items. I need to check whether leftover defaults change the uninstall count. The delete-backup entry still also needs isPremium, and the move entries still need both canMoveApps and movable.

Outside this file, the activity has to expose every one of these fields and methods under the names used here, and the other click listeners must be moved over together, which they are being. Any remaining caller of the old fields or of count and apply on appDataStore still needs a look.

A test should pin down, for fixed sets of apps, that each dialog entry is hidden at zero and shown with the right number in its title above zero. It should check that the to-SD and to-phone counts differ according to mode even when computed back to back. It should check that the backup count changes when system apps are toggled, and that counting with a null item list never fills a list left over from a previous click.